Tidy up the Rublin test in RandomModTest. The breeding check holds the child as a plain Object and repeats the cast and instanceof inside one assertion, which makes it hard to read. The comment on the dispenser helper is also wordy. Make both clearer without weakening what is checked.

Right now the test stores the result of rublin.func_90011_a(rublin) as Object and then asserts instanceof RublinEntity, inequality with rublin, and that field_70170_p equals world, all in one line with a repeated cast. I want to cast once to RublinEntity up front and assert only the identity and world checks. The type check is not lost. If the method returned some other type, the cast would throw ClassCastException and the test would fail. A null result would pass the cast, though, and then fail with a NullPointerException when field_70170_p is read. So the test still pins down that a distinct RublinEntity in the same world comes back, but the failure messages change.

The helper comment on dispense reads like a sentence about an action. I want it to describe the returned value: the height of the Rublin that a dispenser at height 64 spawns from one egg. The behavior of dispense itself stays as it is. This is test-only cleanup, so nothing outside the test needs adjusting.